MessageUtils no longer compiles. ByteUtils, AudioSettingsController and CommandFrame now live in different packages, and the controller's method for advancing its stage queue has been renamed. The helper needs to follow these moves so it builds and still queues a setting query, then kicks off processing.

Right now MessageUtils imports ByteUtils from app.util, AudioSettingsController from app.audio and CommandFrame from app.frame. Those classes have moved to util, audiosettings and frame. MmiStageGetSetting stays in app.mmi3, so that import is fine. enqueueAndNotify offers a new MmiStageGetSetting(controller, i) to the queue and then calls controller.runNextStage(). On the controller that method is now processQueue, so I need to call it under the new name.

I'm only repointing the imports and changing the call. I'm not adding a forwarding alias on the controller, because that would leave two names for the same operation. The order stays the same: offer to the queue first, then process, so the new stage is already queued when processing starts. Other callers of runNextStage and the old package paths elsewhere probably need the same update, and that still needs a search. A test should check that after enqueueAndNotify the queue holds the new stage and processQueue has been called once.